Several UI tests each carry their own copy of two helpers: one that makes every server request answer with a fixed body (null meaning the request failed), and one that checks whether a progress dialog is showing. The copies differ. Some answer inside the call itself, while the app's real requester answers later on the main looper. Tests that answer inside the call can hide ordering bugs, such as a progress dialog shown after its answer has already arrived. Every test should use one shared version that answers the way the app does.

In the payment test, a loop covers three answers: a failed request, a server under maintenance, and a Base64 order with an empty UnionPay trade number. For each one it installs an anonymous HttpRequester on SharedPrakingApplication.requeste whose startGetRequest calls listener.onFinish straight away. It then clicks btn_confirm, idles, and walks ShadowDialog.getShownDialogs(), asserting that no ProgressDialog is still showing. Because the answer arrives before startGetRequest returns, the screen handles the reply before it has finished sending. That is not how the real requester behaves, so a dismiss-before-show mistake could go unnoticed here.

I am moving both helpers into the shared AppTest base. answerEvery posts listener.onFinish(body) through a Handler on the main looper, the same way the login, score, bank-card and security tests already do it locally. progressShows returns true if any shown dialog is a ProgressDialog that is still showing. A synchronous option in the shared helper is possible, but I don't want to keep it, because it would preserve the unrealistic ordering. Once the answer is posted, the test has to let the looper run before it asserts. In this file idleFor(10) follows the click, and I should confirm that it drains the posted answer. The charge-record test waits for a toast or dialog, which probably covers it there.

The other tests drop their private copies (answering, answer, failRequests and their own progressShows) and call the shared ones. Each file then loses the imports it no longer uses: Dialog, ProgressDialog, Map, ShadowDialog, HttpRequester, SharedPrakingApplication, Handler and Looper where they are no longer needed. What the payment test must still pin down is that, for each of the three failure answers, no progress dialog is left showing once the reply has been handled.